When the ACD section feature is turned off for a user, the Inbound tab of Call Recordings is supposed to offer only "Non ACD". Today choosing it shows the wrong recordings, the ACD ones rather than the non-ACD ones, and the player is handed the wrong recording subtype. The shortened list also sticks for the rest of the process, so later screens keep hiding ACD even when the feature is enabled again. A user without the ACD section should see their Non ACD recordings under Inbound. Users who have the feature should keep the full two-entry list.

Right now, on the INBOUND tab, when isFeatureEnabled("ulm_acd_section") is false, the fragment reassigns the static inboundTypes array to a one-element array holding "Non ACD". The spinner is built from that array with a plain ArrayAdapter. Later, both the recording query (getSelectedRecordings) and the PlayerActivity "crtype" extra take dropdown.getSelectedItemId(). For ArrayAdapter that is just the position. So with "Non ACD" alone at position 0, the subtype passed is 0, which probably means ACD, when it should be 1. On top of that, because the array is static and gets overwritten, every later instance in the process sees the shortened list even after the feature comes back.

There are two bugs, then: shared state is mutated, and the code treats position and subtype as the same thing. I'll make inboundTypes final so it can't be reassigned. Each instance will choose a local list to show: the full array, or "Non ACD" alone when the feature is off. For the id mismatch, one option is to translate the position at both call sites. But that spreads the mapping into two places and needs feature-state checks in each. Overriding getItemId on the inbound adapter is cleaner. It returns the item's index in inboundTypes, which puts the mapping in one spot and leaves both getSelectedItemId() callers unchanged. That way "Non ACD" always maps to 1, whether it's shown alone or with ACD. With both entries shown, the ids equal the positions, so behaviour with the feature on stays as it is. The outbound adapter doesn't change. I also need to update the comments at the two call sites, which currently say the id is the spinner index.

On edge cases: indexOf returns -1 for a string that isn't in inboundTypes, but the shown list is built only from strings that are in it, so that can't happen here. I should still check whether any code relies on getSelectedItemPosition instead of the item id, or on hasStableIds. I'll look around the spinner listener code to be sure.

The test should log in as a user whose account lacks the ACD section, open Call Recordings, and tap Inbound. It should then assert three things: "Non ACD" is shown, that user's non-ACD recording appears, and their ACD recording does not. That pins down both the list contents and the subtype that reaches the query.